When the app detail screen is already open and gets opened again for a different app, only the page reloads. The download button, the progress bar and any running task state still belong to the previous app. They should reset so the screen matches the newly opened app.

Right now `onNewIntent` calls `setIntent`, and when the intent has extras it reads the new `AdConfig` and calls `webView.loadUrl`. Nothing else is touched. So `taskInfo` still points at the previous app's download task. `downloadingLayout` and `downloadButton` keep whatever visibility, text and background they had. Whatever `initViews` sets up from the config, probably the button handlers and the progress max, still uses the old app.

I'll clear `taskInfo`, hide `downloadingLayout` and show `downloadButton` with the default "立即下载" text and the blue selector background. Then I'll call `initViews()` again so it rebinds to the new `adConfig` before the page loads. I'm resetting to the idle state rather than leaving the old state in place, because `initViews` probably only sets up its part and does not undo a downloading state. `initViews` still needs a look to confirm it can safely run twice without duplicating listeners or receivers. Intents without extras stay ignored.

A test should open app A, start or finish its download, then reuse the instance for app B. It should assert that the button shows the default state and the task belongs to B.